KitchenRoundUtils has several alias methods (countSendRounds, getMaxTimesToSendKitchen, hasKitchenRounds, hasOtherDetailsInRound, hasOtherItemInSendTime). Each of them only forwards to maxRound, hasAnyRound or hasOtherDetailInRound. Callers across the order, booking and print screens use different names for the same check, which makes the round logic harder to follow. The aliases should go, and every caller should use the one canonical name for each check, with no change in behaviour.

In the add-order screen, the kitchen-round dialog calls hasOtherItemInSendTime to see whether another line shares this line's round. It calls getMaxTimesToSendKitchen to recount the highest round. Both are one-line wrappers: the first forwards to hasOtherDetailInRound and the second to maxRound. The booking screen uses two more wrappers, hasOtherDetailsInRound and countSendRounds, and the print screen uses hasKitchenRounds. Five names cover three operations, so a reader has to open the utility class to learn they are the same. I'll delete the wrappers and point each caller at maxRound, hasOtherDetailInRound or hasAnyRound.

I'm not adding a deprecation period because these names are only used inside the app. Once the aliases are gone, the compiler will flag any caller I missed. I'll leave the order of operations alone. The "earlier round with no other line" refusal still reads timesSentToKitchen from the previous call, before the recount. The arguments also stay the same, so behaviour is identical. A test should check that maxRound and hasOtherDetailInRound give the results the old names gave. That covers a line that is alone in an earlier round being refused, and the recount returning the highest round.